The database layer no longer builds against the shared application object. Several members it reads or writes have been renamed or regrouped elsewhere: the user's preferred country and language, the device battery reading, the client network timeout, and the "new group" page used for group invites. Until it follows those names, the app won't compile. It should keep sending exactly the same data to the gateway: the registration text, status rows, device info rows and the group-invite join. It should also keep applying the server-supplied timeout the same way as today.

Right now this class reaches into the application object in several places. It reads app.country and app.language for the newline-separated device registration text, the locale/timezone string in the status insert, and the device info row. It reads app.deviceInfo.battery.batteryLevel for the status insert. It writes the gateway's ClientTimeout_ms into app.clientTimeoutMs. It takes app.myPageNewGroup.lastGroupId when calling tmm_groupinvitejoin. Those members have moved. The preferred locale values are now prefCountry and prefLanguage, battery data sits under deviceInfo.batteryInfo with a percent field, the timeout lives in readTimeout, and the new-group page is tabPageNewGroup. So every one of these references is now a compile error.

I could add the old names back onto the application object as aliases or forwarding getters. That would leave two names for one value and invite drift. The other files touched alongside this one already use the new names directly. EditTaskDialog uses isTrustedTransport and setLeftDrawable, and TaskDetailMenu and EditTaskDialog write iconSet.tempLabel and tempTag. So I'll update the references here in the same way and leave the values and their order untouched.

The surrounding behaviour has to stay exactly as it is. The registration text keeps country before language, each followed by "\n", between the pin code and the serial number. The status string is still formatted as language-dash-country, then a newline, then the timezone display name, and the timeZone null check still calls initTimeZone first. The device info row still caps both country and language at 50 characters through toSqlLiteralWithLimit. The timeout guard still accepts a value only when clientTimeoutMs >= 5000, so smaller or missing values leave the current timeout alone. One thing I need to check is whether readTimeout is really used as the client timeout in milliseconds wherever the network code reads it. If it is a different timeout, or uses different units, the server value would feed the wrong setting. The battery percent should also serialise through toSqlLiteral the same way batteryLevel did. That depends on its type, which I should confirm.

Beyond this class, any other code still using the old member names needs the same rename. The build will point those out. I'll also search for reflection or string-based lookups that wouldn't fail at compile time. For groupInviteJoin, tabPageNewGroup has to be initialised before an invite join can run. Otherwise lastGroupId throws where the old field might have been set. That needs a look at where the page object is created.

A test should confirm that the registration text still has country and language on the same lines as before. It should check that the status insert still carries the battery percentage and the language-country-timezone string. It should check that a ClientTimeout_ms of 4999 is ignored while 5000 and above updates the timeout the network layer actually uses. Finally, the group-invite join should pass the last group id from the new-group page.